In `DeviceInfo.loadPhoneIds`, the READ_PHONE_STATE check compares the result of `checkSelfPermission` against a bare `0`. A comment has to explain what that number means. The check should say plainly that it wants the permission to be granted, so readers don't have to know the integer value.

Today `loadPhoneIds` calls `ContextCompat.checkSelfPermission` for `READ_PHONE_STATE` and treats any result other than `0` as not granted. In that case it blanks `imei` and `imsi` and returns false. The literal only makes sense because of the comment above it. I want to compare against `PackageManager.PERMISSION_GRANTED`, which is the framework constant for that value. Then the comment adds nothing and can go. This means importing `android.content.pm.PackageManager`.

Behaviour must not change. The condition stays a not-equals test, so denied and any other non-granted result still take the early-return path. The `idsLoaded` short-circuit before it is also unchanged. I could instead compare against `PERMISSION_DENIED`, but that would flip the logic if some other non-granted value ever came back. Keeping "not equal to granted" preserves the current meaning. A test should check two things: with the permission denied, the method returns false and leaves `imei` and `imsi` empty; with it granted, it goes on to load the IDs.